When a load-more request in the formal examination list fails, the page counter stays advanced and the refresh/load-more spinners keep spinning. A retry then skips a page. If no list exists yet, loading more asks for page 1 instead of the first page. Paging should stay consistent across failures.

Right now the load-more listener sets isLoadMore, bumps pageNum, and calls toGetData, which sends that page and lets initDataView append. The error callback only calls dismissLD. So a failed request leaves pageNum one ahead, and the next pull-up jumps past the page that never arrived. refreshLayout is also never told to finish, so the indicator hangs. A second problem is the case where the first load failed and evenStatetListAdapter is still null. Pulling up then increments pageNum instead of fetching page 0, so the list never gets its first page.

I'll keep the listener's structure and make the increment conditional. With no adapter it sets pageNum to 0, otherwise pageNum + 1. In the throwable callback I'll step pageNum back when isLoadMore is set and pageNum is above 0, so it can't go negative, then call finishRefresh and finishLoadMore.

I still need to check what isLoadMore and the adapter state do when page 0 comes back through initDataView. Tests should pin down three things: a failed load-more followed by a retry requests the same page, pull-up with no adapter requests page 0, and both spinners stop on error.